The one-key login flow is wrong when pre-fetching the token fails. `initError` is called, but the auth page is still requested. That gives the user an error callback plus a login screen that probably can't succeed. The auth page should open only after the token step reports success.

Right now `oneKeyLogin` fires `JVerificationInterface.getToken` with a 3000 timeout. Its callback only calls `initError` when the code isn't 2000. Meanwhile the method goes on at once to build the `JVerifyUIConfig` and call `loginAuth`. Those two calls run side by side, so a failed token check doesn't stop the auth page from showing. The comment above the call even says so, which means this is written-down behaviour and not an accident. It is still the wrong behaviour.

I'll move the UI config and `loginAuth` call inside the `getToken` callback. When the code isn't 2000, I'll call `initError` and then `return@getToken`. I prefer this to adding a flag that is checked after the call, because the callback is asynchronous and such a flag would be read too early. The comment must be changed to say the token step runs first.

The `loginAuth` callback may run on whatever thread `getToken` calls back on. That probably still needs a check. A test should confirm that a non-2000 code calls `initError` once and never calls `loginAuth`, and that 2000 still calls `loginAuth`.